Several composable bodies, including the item card content (bottle header and drink-preset grid), build their layout nodes through small project-local holders of node setters: ComposeNodes here, and NodeSetters or f4.NodeOps elsewhere. The box measure policy is also typed as a project-specific BoxMeasurePolicy. These holders duplicate what Compose UI already exposes, under different names in each file, which makes the code harder to read and to keep in step with the framework. The node setup should rely directly on Compose's own node constructor and setters and on its MeasurePolicy type, with rendering behaviour unchanged.

Right now the card content emits each row, column and box node by hand. It reads the constructor from ComposeNodes.constructor and calls startReusableNode, then createNode or useNode depending on getInserting. It then applies four setters, all taken from ComposeNodes: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The box under the artwork holds its policy in a variable of type BoxMeasurePolicy, returned by BoxPolicies.boxPolicy(Alignments.TopStart, false). Other composables follow the same pattern but take the setters from differently named holders, NodeSetters in one and f4.NodeOps in others, so the same four functions appear under three spellings.

The framework already provides these as ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local holders probably just forward to them. The mapping I need is setLocalMap to getSetResolvedCompositionLocals and setKeyHash to getSetCompositeKeyHash. The other names match one for one. I will point every call site at ComposeUiNode.Companion and drop the imports of nodes.ComposeNodes and measure.BoxMeasurePolicy from this file. For the box policy I will declare the variable as androidx.compose.ui.layout.MeasurePolicy. All the code does with it is hand it to the measure-policy setter, so the broader interface type is enough. That only compiles if boxPolicy's return type is assignable to MeasurePolicy, which I need to confirm.

I could instead keep the holders and give them consistent names, or merge them into one project-wide helper. That would still leave a layer that mirrors the framework, and the next reader would still have to check that it forwards faithfully. Calling the Compose accessors directly removes the indirection outright. The existing local variables such as constructor, setMeasurePolicy and setKeyHash can stay and just take the new values. That keeps the surrounding logic recognisable.

The control flow must not move. The comment insists that every startReusableNode is closed by a matching composer.end(true), for the box after the artwork and for the column and row at the end. I am only swapping the sources of the function values, so the node count and nesting stay as they are. The key-hash guard also stays exactly as written: the hash is written only when getInserting is true or the remembered value differs from the computed hash. The replaceable groups (-131480916 for the column body, 625377256 for the row body) and the row chunking of presets are untouched too.

The same edit applies in the other composables that use NodeSetters or f4.NodeOps, and in those that type their box policy as BoxMeasurePolicy. Each needs the ComposeUiNode import, plus MeasurePolicy where it is not already imported. Once nothing references ComposeNodes, NodeSetters, NodeOps or BoxMeasurePolicy, those holders can probably be deleted, but I need to search the whole project before removing them. BoxPolicies.boxPolicy may also deserve a look, in case it should declare MeasurePolicy as its return type.

A test should render the item card for both variants. Variant 0 should show the bottle header with its 102-wide box, and another variant the preset grid. The test should check that the node tree has the same shape and measured sizes as before. A recomposition with unchanged input should reuse the existing nodes rather than create new ones, and should not rewrite the composite key hash when it matches the remembered value. The grid case should also confirm that only the last row can be shorter, as the code's comment describes.